Inserting a recording through `InsertRecording.insert` never releases the prepared statement it creates. Every insert leaks a native statement handle, and one that fails part-way (a bind error, or a step that aborts on a constraint) leaks too. On a connection that handles many inserts this can exhaust resources or keep the database locked. The statement should always be released, whether the insert succeeds or throws.

Right now `insert` prepares a `DbStatement` on the connection, binds the nine parameters, with a null for `fileUri` when it is absent, calls `step()`, and then returns `lastInsertId(connection)`. Nothing closes the statement. The statement probably wraps a native handle, so each call leaves one open, and any exception from a bind or from `step()` leaves it open as well. That matters here because the SQL uses `INSERT OR ABORT`, so a constraint violation throws.

I'll put the binds and the `step()` inside a try block and close the statement in a finally. I'd prefer try-with-resources, but I'd need to confirm `DbStatement` implements `AutoCloseable`, and try/finally works whether it does or not. I'm leaving `lastInsertId` after the finally on purpose: it reads from the connection, not from the statement, so closing first is fine, and it probably prepares its own query. I should still check that it closes what it opens. A test should check that the statement is closed after a normal insert and also after `step()` throws, and that the returned id still matches the inserted row.